The player's state, WJ.Status, is set and checked with bare integers across the tutorial class JiaoXue and the rest of the game. Examples are 0 for idle, 1 for walking, 5, 6 and 7 for the special actions, and 8 for death. A reader has to remember what each number means, and a wrong digit compiles without complaint. The same problem exists for NPC and boss states. I want every place that sets or compares these statuses to say which state it means by name. Game behaviour must stay exactly as it is now.

In JiaoXue the player state is written as raw numbers. When the character reaches a boundary, it sets WJ.Status to 0. When a hand target is tapped, it sets 1 along with setFrame(1, true). Touch-up resets to 0 unless the status is 5, and a comment there explains that 5 is left so its animation is not cut short. Horizontal swipes set 6 and a downward swipe sets 7. Other classes use the same numbers: 8 is death, 6 blocks hp loss in TXManager, and 7 suppresses move events in MC. Nothing ties a number to its meaning, so the code only reads correctly if you already know the mapping.

I'll refer to the named states on WJ: Status_Wait, Status_go, Status_Reng, Status_Scroll, Status_Huifu and Status_Death. The ShootLeft, ShootRight and ShootMiddle states stand for 2, 3 and 4. NPC and Boss get the same treatment, so that NPC.Status_Death replaces 10 and Boss.Status_Left/Status_Right replace 0 and 3. Each name has to hold exactly the value the literal had; otherwise comparisons like WJ.Status != WJ.Status_Reng would quietly change behaviour. I'm leaving setFrame arguments as numbers. They are animation indices, not states, even though they often match the status, for example setFrame(6) with Status 6. Mixing the two would blur a real distinction.

Every file that touches WJ.Status, NPC Status or boss Status has to move together: the UI touch handlers, MID, JniTestHelper, MC, TXManager and WJ. Any leftover literal still works but defeats the purpose, so I'll search for the remaining comparisons. A test should check each constant against its old integer, then replay the tutorial flows and confirm the same frames and statuses come out: boundary stop, tap to walk, swipe, and swipe down.